Tasks registered to run once stored downloads are loaded can sometimes never run, or the task list can be changed while it is being run, if registration races with loading. Recording episodes for the same series at the same time can also lose episode ids. Both should behave reliably under concurrency.

Today doAfterPrepared reads the plain ready flag and, if it is false, appends to pendingTasks with no coordination with the loading code. A caller can see ready as false, then loading sets ready to true and runs pendingTasks.forEach, and only then does the caller add its task. That task never runs. The add can also land in the middle of the iteration. I will guard both the flag write and the check-and-add with a lock on pendingTasks. A task added while ready is still false is then in the list before forEach starts. Once ready is true, nothing more is added, so forEach can stay outside the lock. I run the task itself outside the lock so a slow task does not block other callers. A test should start doAfterPrepared calls from several threads while loading runs and check that every task runs exactly once.

In the series code, the separate null check and put on seriesEpisodeIds can let two threads each put a fresh HashSet. One thread's episode id then goes into a set that gets replaced. Switching to putIfAbsent fixes this only if seriesEpisodeIds is a concurrent map, and I still need to check its declared type. computeIfAbsent would avoid allocating a spare HashSet on every call, but putIfAbsent is the smallest change. A test should record many episodes of one series from several threads and check that all ids are kept.